When the clip crop view in the player changes size, for example after the phone is rotated and the view gets more room, the 16:9 picture area and the crop frame stay at their old size and position. The area should be refitted to the view's new size every time the view is resized, and the frame should restart at the new area's corner. Otherwise the user crops against a stale region that no longer matches what is on screen.

In LiveCropView's size-change handling, the area is laid out again only in two cases. One is when mCropRect is still empty, on first sizing. The other is when the old area is wider than the new width (mBounds.width() > w). So a view that grows keeps its old, smaller area and frame. That is why rotating to a larger layout leaves the crop offset and undersized. The simplest fix is to recompute the area whenever the size actually changes, meaning w differs from oldw or h differs from oldh, as well as on first sizing. I am not adding a separate case for growth. Recomputing on any real change also covers a view that shrinks only in height, which the current width-only check misses. It also resets the frame to the area's corner, which is the behaviour I want.

The test in ConsoleClipFragmentTest opens the player, feeds video, and enters clip mode. It waits for the loading layout to disappear and for the frame to have height. Then it lays the crop view out at double size and checks that the frame's left and top move outward to about twice their old values, within a small tolerance, because the area is centred and scales with the view.